The market chart screen gets the wrong product: its goods code is set from the goods name, so the chart can look up or show data for the wrong product. The code also uses unclear one-letter fragment manager and transaction calls that are hard to read. The chart should get the real code and name, and the code should be readable.

Today onCreateView builds a ChartFragment from type and calls setGoodsCode(goodsName), which passes the name where a code is expected. Right after, it calls setGoods(goodsCode, goodsName) with the same arguments in both branches of the type check. The child transaction is written as this.l().a(), then b(id, fragment, "chart"), then b(). Those short names make it unclear which manager is used, whether the fragment is added or replaced, and how the transaction is committed. I want setGoodsCode to get goodsCode. I want the pair to go through setGoodsInfo(goodsName, goodsCode), which takes the name first. I need to check that ChartFragment has that method with that order, since a swap would bring back the same mix-up.

For the transaction I use getChildFragmentManager().beginTransaction(), replace into tas_maket_container under the "chart" tag, and commitAllowingStateLoss. That matches the readable form used in ToOpenFragment, MenuNewsFragment and the others. Because the chart is rebuilt on every onCreateView, replace keeps a recreated view from stacking extra charts. I keep the identical type branches for now. A test should check that the chart gets the code as its code and the name as its name, and that after view recreation there is only one "chart" fragment.